The click dispatchers cast some targets to the unclear type `kotlin.jvm.internal.y_2`, and a few also use `v_2`. Neither is a real Kotlin stdlib class, so the project probably fails to compile or crashes at runtime. Click handling for book detail and comment features should use the proper Kotlin reference-holder types so it builds and dispatches correctly.

In this dispatcher, index 3 casts `target` to `kotlin.jvm.internal.y_2` before passing it to `BookDetailModel.onViewClick`. That name does not match anything I know in `kotlin.jvm.internal`. The holder being passed is probably the object captured by a lambda, which Kotlin wraps in `Ref.ObjectRef`. Sibling listeners use `y_2` the same way, and one uses `v_2` where a boolean holder fits, which would be `Ref.BooleanRef`. I'll cast to `kotlin.jvm.internal.Ref.ObjectRef<*>`. The star projection leaves the element type unspecified, so it fits only a callee that also accepts `ObjectRef<*>`, and it avoids an unchecked generic cast.

The same rename has to go across every listener, in both imports and casts. `VerifyClickListener` stores a typed `Ref.ObjectRef<String>`. I still need to check that `BookDetailModel.onViewClick` and the other callees accept `Ref.ObjectRef`. A test should confirm that a click at index 3 reaches `onViewClick` without a ClassCastException.